The crop-list screen reads the "DATA" array from the server response into a local called `message`. That suggests a status text, not the list of crop records it holds. Rename it so the name matches its contents and the parsing loop reads correctly. Behaviour must not change.

When `ResponseCode` equals "0", the success handler in `CropListActivity` pulls `response.getJSONArray("DATA")`. It stores the array in a variable named `message`, dismisses the progress dialog, and loops over it. Each element goes through `ParsCropData` and is added to `arrayListCrop`, and then a `NewCropAdapter` is attached to `rvPosts`. The name `message` is misleading, because the array holds crop records, not response text. I'll rename it to `data` so it matches the key it is read from.

This is a pure rename inside one block. The loop bounds, the call order (dismissing `pd` before the loop) and the handling of non-"0" codes all stay as they are. The same kind of cleanup is going on in the loops of `TomatoPlotActivity`, where `st_obj`/`stateBean` become `dataObject`/`bean`, so the naming stays consistent. No test should see any difference. An existing check that a "0" response fills the adapter with one item per "DATA" element should still pass.